The package-info lookup uses raw numbers for the metadata flag (128) and for the API 33 version check, with comments explaining what they stand for. Replace these magic numbers with the named Android constants so the code is self-describing. Runtime behaviour should stay exactly the same.

Today getPackageInfo checks Build.VERSION.SDK_INT >= 33. On newer devices it passes PackageInfoFlags.of(128). On older devices it calls the deprecated int-flags overload with 128 under @Suppress("DEPRECATION"). A comment says that 128 is GET_META_DATA. Nothing is broken, but a reader has to trust the comment, and nothing in the code ties the literal to its meaning. I'll use Build.VERSION_CODES.TIRAMISU for the version check and PackageManager.GET_META_DATA for the flag. GET_META_DATA is an Int and PackageInfoFlags.of takes a Long, so the new branch needs .toLong(). Now that the code names the flag, the comment only needs to say that API 33 wraps flags in PackageInfoFlags. The deprecation suppression on the old branch stays.

The volume observer has the same problem and gets the same cleanup: Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC replace the bare "audio" string and the 3. Other literals in the project probably deserve a look too. A test should confirm that both API branches still request metadata. On API 33 and above the call should get PackageInfoFlags carrying 128. Below 33 the deprecated overload should get 128.